On a worksheets tab, the footer "see all" button does nothing when tapped. The header link for other types publishes an event and runs its callback, but for worksheets the footer tap is silently dropped. Tapping it should publish the event and run the callback like everything else.

In onCtaEvent, the "worksheets" branch only publishes "documents_see_all_click" inside child?.let, so a null child means no event and no callback. Both call sites in renderTabChild, the clickable block and the button whose modifier starts with zIndex(1f), pass null as the child argument. The existing comment even notes that the footer button therefore does nothing for this type. The null is the cause, not the guard. The guard is reasonable because the event payload probably needs data from a child.

Rather than loosening the null check in onCtaEvent, I'll pass item.children.getOrNull(0) at both call sites. That gives the worksheets branch a real child whenever the item has one. For an item with no children, getOrNull still yields null and the tap stays a no-op, with no crash. The comment about the footer passing null is then stale, so I'll trim it to describe only the null-child behaviour. A test should tap both footer controls on a worksheets item with children and check that the event is published with the first child and the callback runs. It should also check that an empty item publishes nothing.